Clean up the IDE lint warnings in MainActivity's scan-result and link handling. Remove needless mutable locals and one-use temporaries, and keep behaviour exactly the same. This tidy-up goes alongside a similar pass over the location service, so both Kotlin files read idiomatically.

In onScanResult, the local `message` is declared with `var`, but it is assigned once from the `when` over QRResult and never reassigned. The comment above it says it shadows the `message` field and that only getItem writes that field. Making it `val` says this plainly and clears the warning. Renaming it to stop the shadowing would be a bigger change than this pass wants, so I keep the name. The link handling has two branches that each store a Toast in `toast` only to call `show()` on the next line. I chain `.show()` straight onto `Toast.makeText(...)` instead.

The toast texts stay the same, "wrong ?: ${uri[1]}" and "wrong link: $item". So do the LENGTH_SHORT durations and the branch conditions. No edge case changes, because nothing observable moves. The paired service cleanup is just as mechanical: it drops semicolons, uses `responseCode` as a property, and swaps `!==` for `!=`. A check only needs to confirm that scanning a bad link still shows the same toast text.